The badge dialog after training appears in the wrong case. A user who stops a course early sees the "finish course" badge dialog, while a user who watches the video to the end never does. The screen then just closes. The done flag sent with the training record is also inverted. The badge should appear only when the video actually ran to the end, and the stored done flag should match what happened.

Today the handler ignores the done flag in the message bundle. The SUBMIT_AND_JUDGE_COURSEFEEL case, which follows the feel dialog after a full run, always calls submitTrainCourseData with "1". The SUBMIT_COURSE early-stop case always sends feel "3" with "0". The response handling shows the badge dialog only when hasBadge has a non-empty badgeId and isDone is "0". Otherwise it posts event 1000 and closes. So "0" means the video ran to the end, but the hard-coded values swap the two paths. Early stops get the badge, and full runs are recorded as not done.

finishTrain already puts an "isDone" string in the bundle for both paths, so I read it in both cases instead of swapping the literals. That keeps one source of truth for the flag. Early stop still sends feel "3". I should check that finishTrain sets "isDone" on every path, because a missing key would send null.

The tests need to pin down both sides for a new user whose first completion earns a badge. An early stop finishes with no dialog showing and records isDone "1". A full run in study mode shows the badge dialog, closes on its positive button and records isDone "0". For that second test I drop the earlier server completion so the user is new again.